Applying a canvas resize as a new design (for example Instagram Story, 1080 × 1920) and confirming should close the current editor and reopen the design with its page at the new size, keeping its content. The reopened editor needs to show it correctly, with no duplicate pages.

When the fragment reads its arguments, it takes the CardDesign from "multiple_page_json_obj" and stores it only in designData. The pager, though, builds pages from designDataZ2, which is still unset for a design passed in this way. So the resized editor probably shows no page, or a page that is not at the new size. Later, the page-loading path sets designData's page list and always calls addPagesToPager(pages). Once designDataZ2 is filled, that call would add the same pages a second time. So I set designDataZ2 to the same data, and I call addPagesToPager only when pagerAdapter exists and its fragmentList is empty. A fresh template with no prebuilt pages still gets them.

In the resize handler, the activity is cast to EditorActivity before finish(). The editor is probably not always that class, so the cast can fail. Calling finish() on activity directly avoids this. A test should confirm the old editor is finishing, then start the next activity it launches. It should check that the page is 1080 by 1920 and that it still holds the "Jane Doe" text.